The command bytes in the RKL init message type enum are written in two styles. Most constants declare a local array and then return it, and one constant spells its bytes in decimal (7, 64) with a comment explaining that this equals 0x07, 0x40. That makes the table harder to scan and compare against the protocol's hex command codes. I want every getCommand to state its two bytes directly and uniformly in hex, so the codes read consistently, with no change to the values returned.

Right now each enum constant's getCommand builds a local byte array named cmd and returns it. The values are 0x07 followed by 0x4A through 0x4F for the certificate, INI-data and system-key messages. One later constant writes { 7, 64 } in decimal and carries a comment to say it is really 0x07, 0x40. Nothing is broken. The temporary variable adds noise, and the decimal constant breaks the pattern, so a reader has to convert it by hand. It needs a comment only because it is inconsistent.

I'll return a fresh array literal in each method, new byte[] { 0x07, 0x4X }, and write the odd constant as 0x07, 0x40 so the explanatory comment can go. Another option would be a shared static array per constant or a common helper that takes the second byte. A cached array, though, would be handed to every caller, and any caller that changed it would corrupt it for everyone. Allocating per call keeps today's behaviour exactly, where each call returns its own array. A helper would hide the literal codes, and those codes are what a reader wants to see. Some other files are getting similar readability cleanups, such as renaming a misspelled paramCntainer and a terse loop variable, but nothing there depends on this enum.

Every value must stay the same: 7 is 0x07 and 64 is 0x40, so the rewritten constant returns identical bytes. I still need to check SEND_STATE and any constants after it for the same style. A test should check that each constant's getCommand returns its expected two bytes, pinning 0x07, 0x40 in particular. It should also check that two calls return distinct array instances.